Several controller interfaces in the CIAM client declare methods that probably have no remaining callers: menu actions on the edition controller, window helpers, and some stub operations. This dead API surface misleads readers and forces implementers to keep it alive. Remove the declarations that are no longer used.

CiamEditionController still declares newAup, openAup, airspaceStatusMonitor, openRepetitives, setNextUupTime, publishUups and simulations alongside launchQuery. As far as I can tell these entry points are reached some other way now, probably through launchQuery with a CiamContext, so the interface methods are leftovers. The same cleanup applies to neighbouring interfaces: the single-argument notifyMergeCDRFinished overload on the stub, the init and refresh methods on WarningErrorListController, the select and refresh methods on AupEditionControllerStub, and getSelectedAupGroup and toFront on AupGroupQueryController.

I'm removing them from the interfaces, not deprecating them, because keeping them just forces empty implementations. Any implementing classes and their @Override annotations need a look and probably need to drop these methods too. Imports that go unused also go. I still have to search for callers of each method first. The build compiling with no references left is the real check. Remaining behaviour, for example launchQuery and the three-argument notifyMergeCDRFinished, must stay as it is.